The address search screen decides on its own where to go after a row is tapped. It opens another copy of itself for the next level, or jumps to Main with coordinates. The caller never gets the picked address back. After typing a filter, a tap can also pick the wrong row. The search box shows nothing until something is typed, and its matching is strict about accents. The screen should hand the tapped address (id and name) back to whoever opened it, tagged with the search type, and then close. Filtering should be forgiving and start from the full list.

Today the list's click listener is an anonymous class inside the activity. It checks the tapped row's id for "district", "street" or "doornumber". Depending on which it finds, it starts a new SearchByAdressActivity with type "2", "3" or "4" and a "no" extra. Any other id starts Main with the row's lat, lng and name. It then calls finish(), and calls it a second time unless the id contains "doornumber". So the drill-down is driven from inside this screen, and whoever opened it has no way to receive the choice. The text watcher, also anonymous, rebuilds suggestionItems from items with a lower-cased contains check in the app locale from DateUtils. Empty text leaves suggestionItems empty.

There is a second fault in the click path: it reads items.get(position). The watcher fills suggestionItems and notifies resultsAdapter, so the list on screen is probably the filtered one. Once the user types, the position no longer lines up with items, and the wrong address can be chosen.

The classes AdressItemClickListener and AdressSearchWatcher already exist in the package, and I'm pointing them at this activity's fields. The listener reads suggestionItems.get(i) for the id and name. It posts an OnAdressUpdate on the shared otto bus with activity.type as the request code and RESULT_OK, then finishes. That fixes the index mismatch and returns the result to the caller. The watcher clears suggestionItems, then adds every entry of items whose normalized, lower-cased Name contains the normalized, lower-cased query. It re-attaches resultsAdapter and notifies it. I'd rather reuse these two than keep patching the inline versions, since the same logic would otherwise live in two places. Here the activity just passes itself in as `this`, and the inline bodies, the old drill-down comment and the now unused imports (Intent, TextWatcher, Editable, View, AdapterView, DateUtils) go away.

The behaviour changes, and I need to be clear about them. An empty query now matches every address, so the list is full before anything is typed. The old watcher showed nothing in that case. Matching uses KeyboardHelper.normalize plus toLowerCase() in the default locale rather than the DateUtils locale, so results can differ where those locales lower-case differently. The screen no longer chains itself or opens Main. Callers that relied on that flow probably need to subscribe to OnAdressUpdate, read the type, and open the next level themselves. I still need to look at every place that starts this activity.

Both helpers reach into the activity for query, items, suggestionItems, resultsAdapter and type. I have to check that those members are visible from the package, and that a `type` field exists and holds the value from the intent. The helpers read Id and Name on the model, while the activity code uses id and name. I need to confirm that those names match what ESAdressSearch actually declares before this compiles. The watcher re-runs normalize on the query on every pass of the loop. That is wasteful but does not change the result.

A test should type a query after loading and check that suggestionItems holds only the matching rows. Tapping position 0 should then post an OnAdressUpdate whose id and name come from that filtered row, not from items, with the request code equal to the activity's type. The activity should finish afterwards. The test should also check that empty text yields the whole list, and that an accented name matches its plain-letter spelling.